The packet builders in BluetoothDataUtils hold their temporary byte arrays in variables whose names say nothing, or say the wrong thing. Some are called by00, byte00, byte8, byte9, byte9999 and byte11. Others are called tvocLevel and voicePushTime even though they only hold the FF FF FF FF "no value" filler. Anyone checking a byte offset against the protocol has to work out what each buffer holds. I want every one of these locals named for what it actually carries. The bytes each packet produces must stay exactly as they are.

Today the WiFi and settings packet builders repeat one pattern. They encode a value with intToBytes or str_byte32 into a local array, then System.arraycopy it into data at a fixed offset. In the shorter layout, one 4-byte word of -1 lands at 228 and 232, the slots commented as HCHO and TVOC. In the longer layout it is copied five times, at 231, 235, 239, 243 and 247. The WiFi name and password go through str_byte32 into offsets 9 and 41. challengePosition is written at 317 in the 326 layout. The car value is written at 255.

The trouble is purely in the names. by00, byte00, byte8, byte9, byte9999 and byte11 carry no meaning. tvocLevel and voicePushTime actively mislead. Each holds intToBytes(-1, 4), the same filler as the others, and has nothing to do with a TVOC level or a push time. A reader tracing offset 231 could reasonably think a TVOC reading is being sent. The real TVOC-push flag is a separate single byte at 223, set only when isTVOCPush is true.

I'll name the -1 filler noValue everywhere it appears. The name matches the existing comment that -1 encodes as FF FF FF FF. The two str_byte32 results become name and pass. The challengePosition buffer becomes pos, which is already the name used for the same value in the settings builders. The car buffer becomes carMode.

A shared static constant for the FF filler is tempting. But arraycopy only reads from its source, so a shared array would behave the same. What holds me back is that intToBytes returns a fresh array each time, and I'd rather not change allocation or ownership in a rename. A constant would also add a new symbol, which is more than this task asks for. Local names are enough.

The edge cases are scoping and collisions. Each builder, and each branch inside the WiFi builder, must declare its own noValue in a scope that doesn't already hold one. The settings builders declare pos after carMode and already use that name, so I must not introduce a second pos in the same block. In the WiFi branch, pos replaces byte9999, and I need to confirm nothing else called pos lives in that scope. I also need to check that none of the old names are used further down in any method. If one were, the rename would leave a dangling reference that fails to compile. Comments such as the MAC and 应答位置 notes stay as they are.

Nothing outside these methods should depend on local variable names, so no other file needs editing. A useful test builds each packet type before and after the rename, with fixed inputs: a sample wifiName and wifiPassWord, challengePosition, car, and isTVOCPush both true and false. It then asserts the output byte arrays are identical. In particular it should pin FF at 228 to 235 in the short layout, and at 231 to 250 in the long one. It should also check the big-endian challengePosition at 317 and car at 255, plus the name and password at 9 and 41.